In BaseActivity, a touch on the content that should close the side menu goes through two thin wrappers, `onContentTouch` and `handleTouch`, and both only end up calling `closeMenu`. The extra layers make the flow harder to follow. Touch handlers should close the menu directly, with no change in behaviour.

In BaseActivity, `onContentTouch` calls `handleTouch`, and `handleTouch` calls `closeMenu`. Neither adds any logic. `ActivityTouchListener.onTouch` calls `handleTouch`, and `TouchableToggleListener.handleTouch` calls `onContentTouch`. Both then go on exactly as before: the first returns false, and the second checks the spinner and `popupWindow`. So each touch path ends in `closeMenu` after one or two hops that do nothing. I could keep one wrapper as a named "content touched" hook. But no override or extra behaviour depends on it, so I'll delete both methods and have each caller call `closeMenu` directly.

Edge cases: `closeMenu` must be callable from those listeners, and I need to confirm that no subclass overrides `handleTouch` or `onContentTouch`. An override would stop being called once the methods are gone. I'll also search the rest of the project for any other callers. A test should check that a touch on the content, through either listener, still closes an open menu. It should also check that `ActivityTouchListener` still returns false, so the event keeps propagating.